Several request-builder parameters carry misleading names. The contact methods call their ContactEntity argument `jiuzhenka`. The personal-info builder calls its verify code `operName`, and a comment has to explain that. The page-params builder calls its second argument `totalPages`, but the value is written out as `pageSize`. Anyone reading or calling these builders has to check the body to learn what each argument means, and a wrong guess sends the wrong values. The names should describe what each argument actually is. The JSON each builder produces must stay exactly as it is now.

Right now `buildContactRequest`, `buildDefaultContactRequest` and `buildContactUpdate` take a ContactEntity named `jiuzhenka`, which is a card name and has nothing to do with a contact. `buildPersonalInfoRequest` takes a String `operName`, but that value goes into the "code" key, or JSONObject.NULL when it is null. A comment is the only thing telling readers it is a verify code. `buildPageParams(int pageNo, int totalPages)` puts `totalPages` under "pageSize". A caller who believes the name and passes a page count would get the wrong page size. The fix is to rename these to `contact`, `verifyCode` and `pageSize`. Once the name says it is a verify code, the comment shrinks to noting that the code may be null.

One catch: the contact methods already call a private helper named `contact(...)`. Renaming the parameter to `contact` puts `contact(contact)` in the bodies. That still compiles, because Java keeps method names and variable names in separate namespaces, but I should check that it reads clearly. The interface has to change the same way, including the `@param` javadoc on `buildPageParams`. Its comments about a shared "(pageNo, totalPages)" signature for `buildPageRequest` and about `buildPagedQuery` are no longer accurate and can go. ServerApiImpl calls `buildPersonalInfoRequest` with a `record` argument, so that parameter should become `verifyCode` as well. I'm fixing the related ServerApi names in the same pass: the `time` arguments that are really contact ids, and the `listShifts` arguments that are really a dept id and a doctor id.

I'm renaming rather than reordering or retyping anything, so behaviour stays the same and no call site needs more than a name change. A test should pin the output: `buildPersonalInfoRequest` should still emit "code" as null when given null, and `buildPageParams(1, 20)` should still emit page 1 and pageSize 20.